Preference reads such as the "is_list_recycl" view-mode flag go through calls like b.y.u.D, whose meaning can't be told from the name. The toggle handler and the other preference readers should use a clearly named helper so the code explains itself.

Right now, in ViewToggleClick, onSafeClick calls b.y.u.D(activity, "is_list_recycl") to decide whether MainActivity.gridImage gets ic_list or ic_grid. The same call shows up in the page-change listener, PostAdapter and DownloadFragment, together with b.y.u.H for string reads and b.y.u.s0 for writes. The behaviour is fine. The trouble is that D, H and s0 say nothing about what they return or store, so anyone reading the view-toggle logic has to go look at the helper. I'll switch these call sites to named methods on a helper class in app.util: getBoolean, getString and putString. Keeping this as a shared helper, instead of calling SharedPreferences directly at each site, keeps the reads consistent and keeps the change mechanical.

I'll make this change everywhere the old calls are used: this file, MainPageChangeListener, PostAdapter, DownloadFragment and DownloadTabTest. Mixing old and new call styles would only add to the confusion. The new helpers have to read and write the same storage as the old calls, because the adapter and the toggle need to agree on the flag. The existing test already checks this: after a click, the flag flips, and the icon switches between ic_list and ic_grid. It should still pass once it uses the new accessors.